Entering the game world from the login screen goes wrong in several ways. While a region loads, the login screen is redrawn over the loading message. Packets written through the client's outgoing stream may never go out. The open-interface table starts unset, and the root interface starts out as a real interface rather than "none". The client should show the loading message until the region is ready. It should then draw the game with no root interface open.

In the render step, any state that is neither the loading stages nor 30 with a frame buffer falls into the final branch. That branch draws the frame and the login screen. State 25, the region load, lands there too, so whatever the region load paints is replaced by the login screen every frame. I want that branch to skip state 25 and leave the frame buffer alone. I don't want to add a separate branch for 25, because the region load already draws its own message. The guard still needs `Display.frameBuffer != null`.

Several statics start in states their readers probably don't expect. `outStream` is its own `BitBuffer`, while other code seems to flush `outBuffer`. Anything written through `outStream` would then never be sent, so I make it the same object, as `packetBuffer` already is for `inBuffer`. `openInterfaces` is left null, and the first lookup would throw. I give it a `LongNodeCache(8)` like `interfaceParents`. `rootInterfaceId` defaults to 0, which the readers decode as some real interface. It should decode to -1, meaning no root, so I store the encoded value 332366535 with a comment saying so.

Other places need changing along with this. The moving-region code and the sound distance code reach the listener through `Widget2.listener`. They should read it from `Players.localPlayer`. When the fonts finish loading, `Fonts.regular`, `Fonts.handler` and `Fonts.overheadFont` need to be set. A test should check that state 25 draws nothing over the loading message. It should also check that the first read of `rootInterfaceId` gives -1, and that bytes written through `outStream` come out of `outBuffer`.